In the new Wi-Fi list, each scanned network's signal icon no longer matches its real strength, because the stored level is now a 0 to 4 bucket rather than a raw RSSI. The signal_1 to signal_3 icons should again follow that bucket, weakest to strongest.

Right now `NewWifiListAdapter` passes `WifiModel.getLevel()` to `WifiManager.calculateSignalLevel(..., 3)`. That method expects dBm, so a small value between 0 and 4 is read as a very strong signal and probably always lands in the top level. Every scanned network then gets the signal_3 icon. Running the bucket back through an RSSI scale makes no sense. The simplest way to get three levels out of five buckets is integer division by 2. Buckets 0 and 1 give 0, buckets 2 and 3 give 1, and bucket 4 gives 2. Adding 1 then picks signal_1 to signal_3, and the existing name replacement keeps working. Once that call is gone, the `WifiManager` import is no longer used and can go.

`AllWiFiListAdapter` builds its icon the same way and needs the same fix. Any other place that still feeds the stored level to `calculateSignalLevel` still needs a look. A value outside -1 to 5 would produce a drawable name outside signal_1 to signal_3, so the bucket range has to hold. A test should set each bucket from 0 to 4 and check which icon is chosen, for both secured and open networks.